In the Wechat friendship send screen, the emoji grid setup keeps the parsed emoticon list in a local variable named `ree`. The name says nothing about what it holds, so the method is harder to read and maintain. Give this local a descriptive name without changing how the emoji panel behaves.

In WechatFriendshipSendAct, the grid setup parses the Xhs emoticon array from assets with ParseDataUtils.ParseXhsData and stores the result in a final local called `ree`. That list is used twice: it goes to the EmoticonPageEntity through setEmoticonList, and it is passed into the WeEmojiAdapter constructor. The meaning of `ree` is unclear, and anyone reading has to trace the assignment to learn that it is the emoticon list. I plan to rename it to `emoticons` and update both uses.

This is purely a rename. The parse call, the page entity's line setting, the adapter and the click listener stay exactly as they are. It is a final method-local, so nothing outside this method can refer to it, and no other file needs to change. The neighbouring names `rdefaultPageEntity` and `adapter1` are just as unclear, but I am keeping this change to the one variable. No new test is needed; compiling confirms nothing was missed, and the emoji panel should still fill the same way.